The designer applet loads a package's XPDL from the web program, but it keeps only the package's Id and Name. When the user saves, only the act-config gets written, to the file named by the savefile parameter. Anything else in the package is lost, and the host never gets the XPDL back. The applet should hold the whole package it read. On save, it should also write that package's XPDL to a file the host names with a new savexpdl parameter, so the host can store the edited definition next to the act-config.

Right now, when readProcessConfig("xpdl") returns text, the applet parses it with the privatra XMLInterface to find the WorkflowProcess for the processid parameter, or the first one by default. It then copies only Id and Name onto the existing pkg and adds that pkg to xmlInterface.getAllPackages(). So pkg is a nearly empty shell. Nothing else from the loaded XPDL goes into the model the form plug-in and the save path use. There is no way to serialise the real package back either, because the save method only knows how to write the act-config string.

I'll have xmlInterface.openPackage(xpdl, false) read the full package and replace pkg with the result, but only when both the privatra parse and openPackage succeed. If either returns null, pkg stays as it was. That stops the process lookup from running against a half-loaded state. I'm dropping the explicit getAllPackages().add(pkg), on the guess that openPackage registers the package itself. I still need to check that before relying on it, because other lookups may go through that collection. Merging more fields onto the old pkg by hand would mirror the current approach, but it would never be complete, so I prefer swapping in the whole object.

The save method needs a second output. I'll pull the file writing into a small static write(file, text) helper so both files share the UTF-8 writer code. The XPDL from xmlInterface.toXPDL(pkg) goes to savexpdl first, when that parameter is set. Then the act-config goes to savefile, followed by the information message and a return. One try block covers both writes, and an IOException from either shows the warning and returns. When savefile is empty, the act-config still appears in the scrollable text dialog, even if the XPDL was written. I'm accepting that. One weak spot: write does not close the stream if write() throws, which matches the current code. The class comment needs the new parameter documented as well.

A test should cover these cases. Loading a package XPDL and saving with savexpdl set should produce an XPDL file that contains the original processes and attributes, not just Id and Name. With only savefile set, behaviour should be unchanged. With only savexpdl set, the XPDL should be written and the act-config dialog should still appear. An unwritable savexpdl path should show the warning and should not write the act-config.